In RequestHelper.sendAndShowMessage, the second parameter is called params, but callers pass the phone-number part of the follow-store request. The generic name hides what the value is. It should be named for what it holds, and its doc comment should match, so callers know what to pass.

Right now sendAndShowMessage takes a String called params. It concatenates it unencoded right after ApiUrls.setConcernUrl, then appends "&drugstoreid=" and the drugstoreid, and sends the result as a GET through httpUtils. The Javadoc already warns that the value has to be in query form because nothing encodes it. The name suggests an arbitrary query string, but what belongs there is the tel fragment. I'll rename the parameter to tel and update the comment, which still says it goes straight after setConcernUrl, unencoded, and must already be in query form.

This is a rename only. The URL built, the order of the parts, the missing encoding and the callback all stay the same. A parameter name is not part of the call signature in Java, so callers keep compiling unchanged. Still, I should check each call site to confirm it really passes the tel fragment in query form. A test would pin down that the requested URL is exactly setConcernUrl, then tel, then "&drugstoreid=" and the id.